The ID card view model factory is not wired into the app's dependency graph. Its import, its provider field and the line that builds its provider are all commented out with a PENDING marker. The dashboard now needs to inject an IdCardViewModelFactory so it can offer the ID card shortcut, and the ID card screen's factory field has been renamed to idCardViewModelFactory. Both screens need the graph to actually supply this factory. That factory should depend on the ID card API, the contact summary API, the coroutine dispatcher and the LaunchDarkly manager.

Today the component builds idCardApi and contactSummaryApi in the initialize step, and a comment sits just before them saying the idCardViewModelFactory below needs both, so both come first. The factory provider itself is commented out, as are its field and the import of DepApplicationModule_ProvidesIdCardViewModelFactoryFactory. So nothing in the graph hands out an IdCardViewModelFactory. The ID card screen's members injector now assigns idCardActivity.idCardViewModelFactory, and the new DashboardActivity declares an @Inject lateinit var idCardViewModelFactory. Without a live provider those fields have no source. A lateinit field that is never set would probably fail when the view model is first requested.

The fix is to re-enable the three commented pieces as they stand. The provider is wrapped in DoubleCheck.provider, like its neighbours, so both screens share one factory instance. It takes depApplicationModuleParam, idCardApi, contactSummaryApi, coroutineDispatcher and launchDarklyManager. I could instead build a fresh factory in each activity, but that would bypass the module's provides method and repeat its dependencies in two places. Enabling the existing provider keeps one definition.

Ordering is the main edge case. idCardApi and contactSummaryApi are already assigned just before the factory line, so those two are ready. I still need to confirm that coroutineDispatcher and launchDarklyManager are assigned earlier in the same initialize chain, because a null provider would only fail at runtime. I also need to check these points elsewhere:
- the module method's parameter list matches the create call;
- the dashboard and ID card activities have injector methods that read idCardViewModelFactory.get();
- the component's inject calls for those activities use the renamed injectIdCardViewModelFactory.

A test should check that injecting DashboardActivity and IdCardActivity leaves both factory fields set, and that they hold the same instance.